The LorsaVelPage widget editor relies on odd, unclear local wrapper types for image loading and layout. It uses FeedbackBinding for rounded corners, ImageLoadOptions for Glide request options, and PreviewLayoutParams to cast the preview image's layout params. Other image code is moving to Glide's standard rounded-corner transform and the shared ImageRequestOptions type. This page should do the same, so the picked image still shows with 10-pixel rounded corners and preview sizing still works. Screens should not keep depending on separate, confusingly named helpers.

Right now, when the user picks an image, LorsaVelPage loads imageUri into secondImageView through Glide. The request applies `new ImageLoadOptions().transform(new FeedbackBinding(10), true)`, so FeedbackBinding is apparently acting as a rounded-corner transform with radius 10. Separately, when updating the preview size, the page casts actionImageView's layout params to PreviewLayoutParams and stores them as a ViewGroup.MarginLayoutParams. None of these names say what the types are. The same kind of cleanup is happening in MultiFuncImageView, where RoundCornerTransform and ImageOptions become Glide's RoundedCorners and ImageRequestOptions.

I'll follow that pattern here. FeedbackBinding becomes com.bumptech.glide.load.resource.bitmap.RoundedCorners, keeping the radius at 10 and the `true` flag on transform. ImageLoadOptions becomes requests.ImageRequestOptions. For the layout params, I'll cast to ConstraintLayout.LayoutParams and drop the PreviewLayoutParams import. I'm only changing the cast target, not the variable type, so the width and height code after it doesn't care.

The ConstraintLayout cast only works if actionImageView's parent in the layout really is a ConstraintLayout, and I still need to check that. I also need to confirm ConstraintLayout is already imported in this file, since I'm not adding that import. Other files may still reference FeedbackBinding, ImageLoadOptions or PreviewLayoutParams, so I'll search before removing anything. A test should open the page for each WidgetSize mode and confirm there is no ClassCastException. It should also pick an image and confirm secondImageView shows it with rounded corners and thirdImageView becomes visible.